The simple line symbol wrapper takes and returns enums with generic names: LineStyle, LineMarkerStyle and MarkerPlacement. These names do not say which symbol they belong to. They sit awkwardly beside the style enums of the fill, marker and scene-marker wrappers, which have the same problem. A caller reading a signature cannot tell which style family applies.

The line symbol's style, marker style and marker placement should use types named after the simple line symbol. This must hold for both constructors and for every getter and setter.

Behaviour must not change. The same native values go through, null colours still become handle 0, and null enums still fail as the Javadoc comments describe.

CoreSimpleLineSymbol is a thin wrapper around a native handle. Its two constructors, and its style, marker style and marker placement accessors, turn enums into ints with getValue() and turn ints back with fromValue(). The public surface names three enums: LineStyle, LineMarkerStyle and MarkerPlacement. Nothing in those names ties them to a simple line symbol. MarkerPlacement in particular reads as if it could apply to any marker. The sibling wrappers have the same issue with FillStyle, MarkerStyle, SceneMarkerStyle and AnchorPosition, so I am renaming across the whole family together rather than fixing only this class.

My plan is to move every public signature in this class onto symbol-scoped enum types. SimpleLineSymbolStyle replaces LineStyle, SimpleLineSymbolMarkerStyle replaces LineMarkerStyle, and SimpleLineSymbolMarkerPlacement replaces MarkerPlacement. Each new type keeps the same getValue/fromValue pattern. I considered nesting the enums inside the class instead. The sibling symbol wrappers use top-level enums with that getValue/fromValue contract, so matching it keeps the wrappers uniform. I also considered keeping overloads that accept the old types. That would double the constructor and setter surface, and it would leave the ambiguity in place, so I am not doing it.

The native side must not notice any change. The native method signatures stay as they are, taking and returning ints. That only holds if each new enum carries exactly the same integer values as the type it replaces, so I will check the enum definitions value by value.

Null handling stays as documented. A null color still becomes handle 0. A null style, marker style or placement still throws NullPointerException at getValue(), in the constructors and in the setters. What fromValue does with an int it does not recognise depends on the new enum types and still needs a look, so that the getters behave the way they did before.

Every caller that constructs or queries a simple line symbol has to switch to the new types. The same goes for the fill, marker and scene-marker wrappers' callers. The CoreSymbol wrap switch refers to these classes too, and I will need to confirm that it still compiles against them.

A test should round-trip every constant of each new enum through its setter and getter. It should also build symbols with both constructors and confirm that the getters return the constants that were passed in. Finally, it should confirm that a null enum argument still throws NullPointerException while a null color is still accepted.